Pages built on BaseFragment2 declare whether they are light or dark, but nothing in the shared base applies that to the status bar. Dark pages such as the VIP charge screen end up with unreadable status bar icons. Each page's declared look should set the status bar icon colour whenever the page comes to the front.

Today ChargeVipFragment overrides a `theme` property using `Theme.Dark` from a UI library package. The status bar icon colour is not tied to that value in BaseFragment2. I want BaseFragment2 to own this. It gets an open `themeMode` that defaults to Light. In onResume it sets `isAppearanceLightStatusBars` through WindowInsetsControllerCompat. Light pages get dark icons and dark pages get light ones. Resume is the right hook because a page brought back over another has to restore its own look. If there is no activity, the method returns early.

Since the base now defines `themeMode` under app.navigation.base, the VIP page switches its import and override to `ThemeMode.Dark`. The base coroutine helper is now called `launch` instead of `launchTask`, so the call that tracks view_charge changes too. I still need to check that the other pages using `launchTask` or `theme` get updated. A test should check that a dark page's resume clears the light-status-bar flag and a light page's resume sets it.